The deflated-chunk utilities are hard to use and read because their public API uses single-letter names. The static builder, the append method, the chunk join method and the CRC and size fields are all called `a`, `b` or `c`. Callers such as the checkpoint writer and the parallel xdef writer end up with lines like `p.a(r)` and `e.output.b`, which hide what is meant. The public members should get descriptive names so the code that uses them says what it does.

Right now `DeflatingChunkOutputStream` exposes a static `a(Consumer<OutputStream>)`. It runs the writer against a fresh stream and returns a `DeflatedChunk`. It also exposes an instance `a(DeflatedChunk)`. That method sync-flushes, ends the current segment, copies the chunk's bytes into the output buffer, and folds the chunk's CRC and uncompressed size into its running `crc` and `size`. Right now it reads those from `chunk.a` and `chunk.c`, which only makes sense if you remember that `a` is the CRC-32, `b` the compressed size and `c` the uncompressed size. Because the two methods share a name and differ only by parameter type, a reader has to check the argument to tell building from appending.

I'll rename the static one to `deflate` and the instance one to `append`, and fix the class Javadoc link. In `DeflatedChunk`, the fields become `crc`, `compressedSize` and `size`, and its join method becomes `concat`. I could have kept `a` and added aliases, but the names are public fields and overloads, so duplicating them only adds confusion. A clean rename is simpler.

Every caller has to move at the same time. That means the parallel EDIF path and the raw zip entry setup in `DesignCheckpoint`, and the several `deflate`/`append` call sites in `XdefWriter`. Behaviour should not change at all. A test should check that appending chunks still yields the same CRC and size as writing the data straight through, and that a chunk's `compressedSize` equals its data length plus the final block.